When the feed ad view in TTAdManagerHolder is placed at the bottom of the express container, its white background is set by a throwaway local holding a raw ARGB hex literal. It should use the platform's named white colour so the intent reads clearly, with no change in what users see.

Right now, when xinXiLiuView is non-null, the code builds RelativeLayout params aligned to the parent's bottom. It then declares a local int bgColor as 0xFFFFFFFF and passes it to setBackgroundColor. After that it clears mExpressContainer and adds the view. The local exists only to carry that one value, and a reader has to decode the hex to see that it means opaque white. android.graphics.Color.WHITE is the same value, so passing it directly drops the variable and says what is meant.

I could instead move the value into a colour resource and resolve it through a Context. That adds a resource lookup and is more than this needs, since nothing suggests the colour should be themeable. The only other edit is importing android.graphics.Color. Rendering stays the same because the integer is the same. A test, if any, would just check that the view's background colour is still opaque white.